The comic feed detail screen builds its RxJava chains with short, unclear names: `D0`, `V0` and `x0` on the stream, callbacks typed as `ee.f_2` and `ee.k_2`, and a scheduler from `de.a_2.a()`. Nobody reading the "save cover" or "share cover" flows can tell what each step does or which thread it runs on. I want these chains written against the standard RxJava 2 and RxAndroid API, with the same behaviour as today. The code should then be readable, searchable and safe to change. Other screens with the same problem are being cleaned up at the same time.

Two flows in this activity start from `saveComicCover(...)` on the share SDK's comic util. The first shows a loading dialog when `podcastMedia` has a URL and `mAuthorInfo` is set. It hops to a scheduler obtained from `de.a_2.a()`, then subscribes with two `f_2` callbacks: success dismisses the dialog and toasts `pic_save_success`, and failure prints the stack trace. The second flow runs a `k_2<String, File>` step. That step compresses the downloaded image starting from a quality of 50, then hops threads the same way and subscribes. On success it dismisses the dialog and, on one branch, opens the chat selector with the file path and request code 33.

The callback and operator names say nothing. From how the same names are used at other call sites, I infer the following. `de.a_2.a()` is the Android main-thread scheduler. `D0` is `observeOn`, `V0` is a two-callback `subscribe`, `f_2` is `Consumer`, and `k_2` is `Function`. Given its signature, `x0` with a `Function<String, File>` is almost certainly `map`. I can therefore swap in the standard names one-for-one without changing threading or ordering. Compression still runs upstream of the main-thread hop, and results still land on the main thread. Rewriting the flows, for example as lambdas or with `compose`, would mix a cleanup with a behaviour change, so I stay mechanical.

For imports, I replace the two `ee` imports with `io.reactivex.functions.Consumer` and `Function`. I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at its two uses, which keeps the import churn to that one block. The existing `Consumer.accept` overrides declare no checked exception, which is a legal narrowing. `apply` already throws `Exception`, which matches `Function`. I still need to check the rest of the file for any remaining `f_2`, `k_2` or `de.a_2` use before dropping the imports. I also need to confirm that the RxAndroid dependency is on this module's classpath.

A test should pin down the following. On success the dialog is dismissed and the toast or chat navigation happens on the main thread. On error the dialog is dismissed and nothing crashes. In the share flow, the compression step runs before the result is delivered to the main-thread callback.